The two array wrappers in ArrayUtils, concat and fillWithMask, use throwaway parameter names such as objects1, count, a, b, c and o. Callers cannot tell which argument does what. The parameters should say their roles, with behaviour left exactly as it is.

ArrayUtils.concat and ArrayUtils.fillWithMask only pass their arguments straight on to JvmArrayFunctions. Their parameter names are placeholders, though. In concat, three ints are called a, b and c, and the trailing Object is called o. In fillWithMask, two ints are called offset and length, but they probably mark a range. Anyone reading a call site or the IDE hints has to open JvmArrayFunctions to learn the meaning.

I am renaming them after their roles. concat gets source, destination, destinationOffset, startIndex, endIndex, mask and marker. fillWithMask gets fromIndex, toIndex, mask and marker. I keep concat's names consistent with fill's start and end. Order, types and forwarding stay the same, and Java binds arguments by position, so callers don't change. The new names should still be checked against how JvmArrayFunctions actually uses each argument, so I don't record a wrong meaning. This is part of a wider naming and cast clean-up in the I/O utilities. A test only needs to confirm that the forwarded results are unchanged.